Guide detail analytics go through a separate logger, while the other UGC screens report through the shared deal helper. This causes inconsistent event shapes for guide actions, read/stay time and page views. The guide screen should report through the same shared path, under the same categories.

Today GuideDetailFragment sends three kinds of events through eventLogger. trackEvent calls logAction with the action, "guide", resId, "detail", the share channel, the fragment and null. The stay/read block builds breadcrumbProps, adding rip_position and rip_value from extraBundle when present, then calls logStay. The page-view block builds otherProps, which may include buriedPointParameters, and calls logView. I want all three routed through dealHelper so the guide screen uses the shared UGC logging path. For actions and page views I can pass the same arguments to logUgcEvent and logUgcPageView. The stay event has no dedicated method, so I call the generic logEvent with category "uk.ugc", action "read", the same breadcrumbProps and params, and null for the last two arguments.

The argument building stays the same, including the optional rip fields and buried-point parameters. After this I'll check whether eventLogger is still used elsewhere in the fragment, and drop the field if it isn't. The GuidePost model loses its itemRels field and accessors in the same change. I should confirm nothing in the fragment still reads getItemRels. A test should check that each of the three paths reaches dealHelper with unchanged arguments. For the read event it should also check the "uk.ugc"/"read" pair and the two trailing nulls.